CountDownTimer.start depends on DisposableLifeCyc, a helper imported from com.obdatra.project.basic.ext, only to stop the countdown when the owner is destroyed. That pulls in an outside package for one small job. The timer should clean itself up on destroy without that dependency.

Right now start builds the countdown with countDownTo and returns null early if that gives nothing. It then registers a DisposableLifeCyc wrapping the disposable on owner.lifecycle so the countdown is disposed with the owner. Only this one import ties the file to com.obdatra.project.basic.ext. I'm not sure at which lifecycle event DisposableLifeCyc disposes. I'll pin it to ON_DESTROY, since that matches the intent of ending the timer when the owner goes away. If that class reacts at a different event, the behaviour changes, and I need to check that.

A LifecycleEventObserver lambda from androidx.lifecycle does the job inline. It needs only the Lifecycle and LifecycleEventObserver imports, and writing it inline is simpler than adding a local copy of the helper class. The observer is never removed after it disposes, but the owner's lifecycle is finished at that point, so leaving it should be fine. The callers keep the returned Disposable as before, and disposing it twice does no harm.

A test should pin down three things. Moving a test LifecycleOwner to DESTROYED disposes the returned disposable. Events before that leave it running. When countDownTo returns null, start returns null and registers no observer.